The debug log of executed SQL mangles the statement when a bound value itself contains a '?'. Later placeholders are filled into the inserted value instead of the real slots. The logged SQL should show each value in its own placeholder, so the debug output is accurate.

In BasicSqlExec the debug string is built by finding the first '?' in sqlStr, deleting it, and inserting the bound value wrapped in braces, or {null} for a null. The loop then calls sqlStr.indexOf("?") again from the start of the buffer. If a value such as "what?" was just inserted, the next search lands on the '?' inside the braces, and the following parameter is spliced into the value instead of into the next placeholder. I could escape or strip '?' in values, but that changes what the log shows. Tracking an offset after each insertion is awkward too, because the inserted length varies.

Instead, before deleting the placeholder I record how many characters follow it (rest = length − index − 1). The text after a placeholder is never touched, so after the delete and insert it still begins at sqlStr.length() − rest. The next search starts there, which skips the inserted value. A test should bind a value containing '?' followed by a second parameter and check that both land in order. Null values and running out of placeholders or values should behave as they do now.